The shared GUI layer has moved from the old screen and skin classes to their replacements. The replacements use new names for the screen-size fields, the gradient helper and most colour and height getters. The abstract widget base class still uses the old names, so it no longer compiles, and neither does anything built on it. Please move the base class to the new API so that default sizing, the border and focus ring, and the arrow drawing work as before. Existing callers of the static skin setter should not need to change.

Right now the abstract Widget class reaches into the GUI layer in a few places. It keeps a static `skin` of type `Skin`. Its field initializers size each widget from `Screen.getContentWidth() - 2` and `skin.getBarHeight() - 2`. The constructor sets `y` to `Screen.height - this.height`, so a new widget sits flush with the bottom of the screen. The static drawing helpers take colours from the skin's control, border, arrow, focus and field getters, and one of them calls the static `Skin.fillGradient`. Every one of those names is gone from the shared layer. The screen type now exposes `screenWidth` and `screenHeight`, and the theme type has `drawGradient` plus a renamed set of getters.

TitleBar, ProgressBar and StatusBar have already been moved over. They show the mapping I should follow. The gradient start and end colours become accent and secondary. The top bar height becomes the title height, and the bottom bar height becomes the menu height. For Widget I map `getBarHeight` to `getMenuHeight`, so a default widget is still one pixel short of the bar on each side. Control becomes panel, border becomes outline, arrow becomes icon, focus becomes selection, and field becomes background. That last one needs a look. TitleBar already fills the whole page with `getBackgroundColor`, so a field interior drawn by `drawBorder` may now match the page behind it. Whether that matches what the theme intends is probably a theme question, not one for this class.

I'm keeping the field name `skin` and the method name `setSkin` and changing only their type. Renaming them too would be tidier. But subclasses such as TitleBar and StatusBar refer to `skin.` directly, and callers outside this package probably call `Widget.setSkin`. Keeping the names confines the change to types and accessors, so no caller has to change. The static `strings` field and `LocaleResources` import stay as they are. Other widgets now call `identity` on it instead of `translate`, but Widget itself makes no such call.

The ordering hazard stays. The `height` initializer dereferences `skin` whenever an instance is built, so `setSkin` still has to run before the first widget is constructed, or construction throws a NullPointerException. The existing comment says so, and I'll leave it in place. The `y` computation still reads `height` after the initializers run, so subclasses that change height afterwards keep the bottom-flush `y`. That behaviour carries over unchanged. The arrow geometry and the one-pixel insets in `drawBorder` are not touched. Only the colour sources move.

Beyond this class, other code that still names the old screen or skin types, such as the remaining widgets and the screens that call `setSkin`, has to be moved the same way. Callers of the old static fields need a look too. I'll rely on the compiler to find them rather than assume I've listed them all.

A test should pin down a few things. After `setSkin` with a theme, a freshly built widget should have width `ScreenCanvas.getContentWidth() - 2`, height `getMenuHeight() - 2`, and `y` equal to `screenHeight` minus that height. Building a widget before any theme is set should still fail in the known way. `drawBorder` with `active` true should set the selection, outline and background colours in that order. The left and right arrow helpers should set the icon colour before filling their triangles.